The I2C controller's methods have misleading names. `writeByte` actually sets the drive mode, `setTimeout` inserts a delay, `setDelay` sets the post-ACK delay, and `setMode` toggles clock stretching. Anyone reading calls from the device class gets the wrong idea of what each call does. The names should describe the real behaviour.

In I2cController, `setMode(boolean)` writes REG_21 with 1 or 0 for clock stretching. `setTimeout(int)` sends a stream of delay sub-commands, 15 ms each according to its Javadoc, so the chip waits; it is not a timeout. `setDelay` writes REG_23, which is the microsecond delay after the ACK clock. `writeByte(byte)` writes REG_22, the open-drain/push-pull drive mode, and has nothing to do with sending a byte. I'm renaming them to `setStretch`, `delay`, `setAckDelay` and `setDriveMode` so each name matches its Javadoc and register.

The public wrappers in Ch347Device (`setI2cMode`, `setI2cTimeout`, `setI2cDelay`, `writeI2cByte`) are kept as they are for callers. Only their delegation changes, which means their own names stay misleading and probably deserve a separate look. The EEPROM page-write loop calls `setTimeout(5)` after each frame and must switch to `delay(5)`. Other callers of the old names across the project still need checking. Behaviour should not change at all. A test can confirm that each register wrapper still writes the same register with the same value, and that `setI2cTimeout` still sends the same delay stream.